After the microphone permission is granted, the meter starts sampling a second time, but the worker from the first start never ends. It keeps waiting on a read beside the new one, and two readers compete for audio. Only one sampling worker should remain active after a grant.

Today onStart sets running to true and launches a new SampleTask on the thread pool. On the first start, permission is still missing, and that task is already blocked in a read. When the grant arrives, onRequestPermissionsResult calls onStart again. That builds a fresh recorder and launches a second task. The first task only checks running, which stays true, so it never leaves its loop. The old recorder is also never released. I'll keep a field for the current task and make the loop continue only while running holds and sampleTask is this task. That way a replaced worker exits after its pending read returns. Before building a new recorder, onStart will release any recorder it already holds. Cancelling the old AsyncTask would not interrupt a blocking read, so the identity check is simpler.

The test should first wait until two reads are in progress. It should then feed data until only one remains, and assert that exactly one is left. This pins down that the stale task ends and the new one keeps reading.